The update view model exposes status as plain strings and progress as bare integers. Callers such as the playlist settings screen now work with structured sync and update states. They also need a `uiState` to read the current state from and a public event flow. Without these the settings screen cannot show update status, and other code cannot observe update events.

Right now UpdateViewModel holds `mutableStatus` as a MutableLiveData of String? and `mutableProgress` as a MutableLiveData of Int. The public handles on the event stream are `_eventFlow` itself and `eventFlowReader` over it. PlaylistSettingsFragment is moving to read `updateViewModel.uiState.getValue()` and cast it to SyncState. The repository publishes SyncState snapshots and UpdateState progress events (UpdateError being one kind). So the LiveData types have to carry those objects rather than text and percentages.

I'll retype status to SyncState? and progress to UpdateState?, which means importing nb.UpdateState and sync.SyncState. I'll add `uiState` as a second name on the same `mutableStatus` rather than a separate LiveData, so the two can never drift apart. I'll also expose `eventFlow` as a getter over `_eventFlow` for callers that want the raw stream. Any existing observers that expect String or Int probably need a look, the UpdateStateCollector and refresh lambdas especially. A test should check that posting a SyncState makes it visible through both `status` and `uiState`.